Several fragment coroutines set view visibility with bare integer literals such as 8 and 0, and each needs a comment to explain what the number means. Readers should be able to see at the call site which state is meant, without looking up Android's numeric constants.

In ResetFolderImagesSearch, after optionally re-running the adapter filter with the current search text, the code hides loadingView and loadingOverlay by passing 8 to setVisibility. The same pattern appears in sibling coroutines across the image, video and audio folder fragments, and in the audio list and image selection code, some with 0 for visible. The behaviour is correct. The magic numbers are the problem: they are easy to confuse with INVISIBLE (4), and the explanatory comments only exist because the literals are opaque.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View in each file. These are compile-time constants with the same values, so behaviour does not change, including which thread the calls run on and the separate launch of initObservers. I'll leave the existing comments alone for now. No new test is needed. Existing UI tests that check loadingView is gone after a reset should still pass unchanged.